The Robolectric tests that drive the quiz screens each use their own helpers. Some reach into the challenge package's ChallengePlay object, and others keep private copies, such as the text-collecting functions in QuizProgressTest. The code for launching a quiz, waiting on the main looper, answering and reading screen text should live in one shared place that every UI test uses. Then these tests stay short and stop drifting apart.

Right now SoundTest launches a quiz with ChallengePlay.launch(quiz), waits with ChallengePlay.idle(1000) and answers with ChallengePlay.answer(a, true). Other tests do their own setup on top of the same object. MultipleChoiceTypesTest and ResultScreenTest look up a category by name in mcTestCategories(), then launch its first quiz. QuizProgressTest has private texts and nodeTexts functions that walk TextViews and Compose semantics nodes, and builds activities by hand. Because ChallengePlay sits under view.challenge, tests in other packages import it from there while still writing their own duplicate helpers.

I'm moving these operations into a ScreenDriver object at the view level and importing its functions directly. In SoundTest the change is just the import, with calls to start, idle and answer. The arguments stay the same: the quiz, 1000 ms, and true. start has to accept the quiz SoundTest already passes, while other tests pass a category, so it probably needs overloads. That should be checked. The assertions themselves stay as they are: that the question sound URI ends with qk_sample_sound when sound is on, the LOW volume, and that the maru sound plays only when sound is on. The test should keep passing for both the on and off cases. Passing in both cases would show that the shared driver idles and answers the way this test needs.